When a live data source is changed inside a beginUpdate()/endUpdate() batch, the list already sees rows being deleted or added before it has been told. Its row count and contents can then disagree with what it last displayed. The list should keep its last rows until the batch ends, then show the source.

Today beginUpdate() only increments updateDepth, and refreshes triggered by source changes are held until the matching endUpdate(). But when items is the live source itself, any mutation made during the batch is visible to the list immediately, with no notification sent. So holding refreshes does not hold the data. My plan is that the outermost beginUpdate(), when source is non-null and items is the same object as source, swaps items for a copy of source and calls refreshDataSet(). The list then keeps reading the rows it last knew about. Nested calls only bump the depth.

In endUpdate(), once the depth reaches zero, I point items back at source, or at an empty list if there is no source. I do this only when snapshot and filtered are both null and items is not already source, which probably leaves the snapshot and filter paths alone. The early return on !changedDuringUpdate has to go, because the copy must be dropped even when nothing changed, so refresh() now always runs at the end. Because this touches the list's data, I will note that the last endUpdate() must run on the main thread. A test should check that getCount() stays the same while the source changes during a batch, and matches the source after endUpdate(), including when batches are nested.